The danmaku sender API is hard to read and use correctly. The callback methods onStatus, onResult and onCheck say nothing about when they fire. The send entry point takes message-oriented parameters (userName, toname, msgColor, message, pgc) even though it really opens a connection that needs signing, auth type, app version and network details. Rename the callbacks after the connection events they report, and reshape the send parameters to match what connecting actually needs, consistently across every sender implementation.

Right now HttpDanmuSender's inner callback forwards connection events through SendCallback under vague names. onConnected calls listener.onStatus. The lost-connection path computes a code, with (err & 0xFFFF) | 0x3020000 on one branch, and calls onCheck. onRetry calls onResult with the fixed 33554432 and a status. RivenHandler maps its events the same way, so I'm renaming the interface methods to onConnected, onConnectFailed and onConnectionLost. I'll update every implementer and caller together, including DanmakuConnection's listener, where the onResult parameter errorType becomes errorCode. I'm renaming only. Arguments, the default retry = true when no listener is set, and the constants all stay as they are, so retry decisions don't change.

The send signature becomes ts, sign, authType, platform, appVersion, pdft, network, quickRetry. It has to change in SenderDelegate, DanmuSender, HttpDanmuSender and RivenDanmuSender at once. Then client.connect and sender.initialize need matching signatures, and that still needs a look. Riven's initialize takes them in a different order (sign, authType, ts…), so I have to pass them carefully. Callers of DanmuSender.send must also be updated. A test should check that each underlying event reaches the renamed callback with unchanged arguments, and that both delegates forward the new parameters in the right positions.